The card binding for vote items uses generic view field names such as thumbnail and statusView, which do not say what the views hold. Rename these fields so they describe their content (user avatar, user name), and keep the bound card showing the same avatar and nickname as before.

Today VoteItemBinding's executeBindings loads the avatar into the base class field thumbnail and sets the nickname on statusView. These names come from CardBinding4, where they say nothing about the content. The base class is now being renamed to match its content: the avatar view becomes ivUserAvatar, the nickname text becomes tvUserName, and other views such as the menu icon, compose container and like/dislike rows are renamed as well. CardBinding4 also makes viewModel protected and adds getViewModel(). Since the old fields no longer exist, this subclass has to switch to the new names. Otherwise it will not compile.

I am only changing the two references this class uses. nameView and priceView still hold the dislike and like counts under names that do not fit, and I am leaving them as they are. The rename needs no change in behaviour: the same Boolean.TRUE flag and placeholderResId go into loadImageWithPlaceholder. Any other code that reads thumbnail or statusView on CardBinding4 probably still needs a look. A test should check that after setViewModel and executeBindings, the avatar view loads viewModelAvatar and the user-name view shows viewModelNickname.